Loading a coordinate stored as a section with integer x, y and z keys fails whenever the config parser returns those values as a numeric type other than Long, such as Int. Any whole-number value should load correctly, so that configs work whatever the parser produces.

The whole-number coordinate map type, wholeNumberCordMap, reads each of x, y and z from the section map by casting with `as Long` and then calling toDouble. If the underlying parser hands back an Int, which is probably common for small whole numbers, that cast throws a ClassCastException and the entry cannot be read. Writing stays as it is: the map is still built from toLong values.

The fix I want is to cast to Number and then call toDouble. That accepts Int, Long, Short and even Double without caring which one the parser picked. Converting with toLong before toDouble would add nothing, because toDouble is already available on Number. A missing key would still fail on the cast, as it does today. A test should load a section whose x, y and z are Ints and check the resulting Cord. It should also confirm that Long values still load.